The "load more" button on the group attendance leaderboard should fetch the complete ranking for the selected semester or year, using the repository's month-range leaderboard query. The section also needs to build against the current leaderboard entry component, so that members can see every ranked member.

Right now the load-more coroutine calls attendanceRepository.getGroupLeaderboard with the period string, semester and year, and assigns the result straight to leaderboard.value. The entry row also gets avatarUrl = null. Both calls have to match the repository and row component as they are now. The range-based query takes a year, a start month and an end month, and it returns a result object whose leaderboard field holds the list. The call site therefore has to unwrap fullList.leaderboard. For the row, I drop avatarUrl.

I map the period to months inline. "semester" with semester 2 gives 7 to 12. "semester" with semester 1 gives 1 to 6. Any other period gives 1 to 12. A semester value other than 1 or 2 also falls through to the full year. I pass limit = totalCount.value so that one request returns the whole list. If totalCount is stale or zero, the list could come back short, so that needs a look. hasMore still goes to false only on success, and isLoadingMore is still reset in the also block. A test should check the month bounds for each period and semester, that the limit equals totalCount, and that the loading flag resets on failure.